The coin picker adapter still calls Glide through short, meaningless member names: a disk cache constant `h.a`, and target callbacks `i`, `a` and `m`. These don't match Glide's public API, so they break as soon as the project builds against the real library, and readers can't tell what they do. The adapter should use Glide's real names, consistent with the other adapters and popups.

Today `CoinPGAdapter` loads either the check or the normal URL, depending on whether the row is selected. It passes `com.bumptech.glide.load.engine.h.a` as the disk cache strategy, and its `CustomTarget<Drawable>` overrides `i`, `a` and `m`. What those methods do is clear from their bodies. `i` nulls the image when the request is cleared, `a` receives the resolved drawable, and `m` nulls the image on failure. So they correspond to `onLoadCleared`, `onResourceReady` and `onLoadFailed`, and the constant corresponds to `DiskCacheStrategy.ALL`. The same switch from `DiskCacheStrategy.a` to `ALL` is being made in `SeeMeListAdapter` and `VisitedCPopup`. I'm renaming the overrides rather than adding adapter methods, because `@Override` only compiles when the names match the supertype. Leaving the old names would also mean Glide never calls them.

The callback bodies stay as they are, including the sizing based on `Math.abs` of the intrinsic height. A height of 0 still yields non-finite ratios, which is a separate problem outside this rename. Other files are moving in step: `GlideFacade.with` becomes `withContext`, and `holder.d` and `holder.N` become named BaseViewHolder calls. A useful check is that selecting an item loads the check image at 1.2 scale, and that a cleared or failed load leaves the view empty.